The two birthday-sync tests in CalendarActionsFragmentTest each repeat the same long preamble. Each one grants the storage, contacts and calendar permissions, points the app at a fresh phone database, and creates the contacts provider. Each then marks the phones as present, registers a calendar provider with a "Personal" calendar, builds BDActivity, clicks menu item 1001 and idles the looper. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup in one place so each test shows only the data that makes it distinct, with no change in what the tests check.

Today both tests build their whole world by hand. aContactFoundInTheDatabaseGetsABirthdayWithAReminder grants five permissions, saves a new PhoneDbFile path through PreferenceManager.saveDBRuta, and gets a TestProviders.ContactsProvider. It then adds two contacts, sets HAS_PHONE_NUMBER to 1 on every phone row, registers a TableProvider under CalendarContract.AUTHORITY with a "Personal" calendar, starts BDActivity, clicks menu 1001 and idles the main looper. aContactWithTwoNumbersInTheDatabaseGetsOneBirthday does the same word for word, apart from its contact setup. The only real difference between them is the contacts they add and how they link phones to contacts.

The ordering matters for how I split this. The permissions, the DB path and creating the contacts provider can run before any test data exists, so they belong in a JUnit @Before method. The HAS_PHONE_NUMBER update applies to every phone row that exists at that moment, and the activity launch and menu click have to come after the contacts are in place. Those steps cannot move into @Before. They need to run after each test has added its contacts, so I put them in a private helper, openBirthdaySync, that each test calls once its data is ready.

I could instead keep everything in @Before and have the tests change contacts afterward. That would break the hasPhone update, which would miss rows added later. It would also launch the activity before the data exists, which changes what is being tested. Another option is a helper that takes contact lists as parameters. But the second test needs to re-point a phone row's CONTACT_ID to an existing contact, and that does not fit a simple parameter well. A no-argument helper that depends on "contacts added so far" is the simplest split, and I will say so in its doc comment.

For this to work, contacts and calendar become fields instead of locals. The first test still reads the calendar provider later when it checks the inserted event and reminder, or probably does, since it used the local before. So the helper assigns the field rather than declaring a new local. Robolectric builds a new test instance per method, so the fields do not leak between tests. Each test still registers its own providers in the same order as before.

There are edge cases to keep in view. The helper must run after contact inserts and after the CONTACT_ID rewrite in the two-number test, so the hasPhone update still covers both rows. The dialog lookup through ShadowDialog.getLatestDialog stays in each test after the helper returns, since only the first test inspects the spinner before clicking positive. Nothing else in the project needs to change. The imports only gain org.junit.Before, and the Robolectric, Looper and provider imports are still used by the helper.

The behaviour under test does not change, so no new assertions are needed. The test of this work is that both tests still pass as before. The first should still see "Personal" selected and one birthday with a reminder for Luis but none for "Sin BD". The second should still get the contactSync toast and a single birthday for a contact with two numbers. If either starts failing, the ordering between data setup and openBirthdaySync is the first thing to check.